The checkout end-to-end test only runs a cart of plain items (three at 12.00), so nothing checks how the checkout page handles a product bought on a sale with a chosen size. Such a line should show its size, its sale's name, its old price and discount. The page should also show the old total, the saving and the sale's delivery dates, and the paid order should carry the right amount. The same kind of cart should be easy to set up from the confirmation test, so that both screens are checked against the same sale item.

Today the test logs member 1002 in, continues from the cart and waits for the checkout call. It then checks that the page shows his address "Meir 24", a total of 36,00 and a free delivery ("0,00 €"). After paying with a good card it expects an order of 36.0 and an empty cart. Every item in that cart is a simple product. None of the sale-related parts of the checkout page (size, sale title, crossed-out price, discount badge, saving, delivery window) are reached at all.

I want a reusable way to put a sale item into a member's cart on the stub backend. I will build a `Shop.CartItem` for the leather sandals: product 514, family 5102, sale 4101, model "38", price 49.0, quantity 1. I will add it straight to `backend.cart(memberId).items`, which matches what the add-to-cart endpoint stores at the family's price. I could drive the product page and tap add to cart instead, but `OrderPipeTest` already covers that path, and going through the UI would make checkout and confirmation depend on it. I will make the helper public and static and take the member id, so the confirmation test can reuse it for member 1001.

With the sandals in the cart, the expected figures change. The total becomes 85,00 (36.00 + 49.00), and the paid order's `totalAmount` must become 85.0. The confirmation test's order total moves to 153.3 in the same way. The old price of 95,00, the -48% badge, the old total of 131,00 and the saving of 46,00 depend on the stub's family and sale data. They should be consistent: 36 + 95 = 131 and 95 − 49 = 46.

The assertions should pin the sale title "Summer shoes" and the size line "Checkout common size 38". They should also pin "95,00", "-48%", "131,00", "Checkout cost breakdown saving 46,00" and the delivery range "7 - 21 janvier". The existing check that the cart is empty after payment should still hold, now with the sandals included.